There is no test showing what happens when a push message carries a notificationId too large for an Int. The test helper itself crashes while parsing such a value. We want a test confirming that such a message still shows its notification with the right title.

The `receive` helper in `MessagingServiceTest` feeds a `RemoteMessage` to `MessagingService`, idles the main looper, and then looks up the posted notification. It gets the id by calling `toInt()` on the "notificationId" data entry, falling back to 0 only when the key is missing. A value such as "9876543210" is beyond the Int range, so `toInt()` throws a NumberFormatException inside the helper before any assertion runs. That makes the case impossible to test. Switching to `toIntOrNull()` lets an unparseable id fall through to the same 0 the helper already uses when the key is absent.

That lookup only works if the service itself probably posts such a message under id 0. I still need to confirm this in the service code. If it does something else, this test will surface it. The new test sends a chat-channel message with the oversized id and asserts that EXTRA_TITLE is "Chat". This pins down that the message is not dropped and that its content survives.